AdTabLayout sets its default tab-selected and before-update callbacks to anonymous inline lambdas. Other home-screen views and handlers are moving to shared, named callback objects. I want AdTabLayout's defaults to follow the same pattern, so the defaults are consistent and reused across instances and behave the same for callers that never set them.

Right now onTabSelected and beforeUpdateTab both default to an empty two-argument lambda, `{ _, _ -> }`. Every AdTabLayout that nobody configures just ignores tab selections and updates. The nearby code is replacing inline empty lambdas with shared singleton instances: reloadAds uses an empty no-arg action and canPull uses an empty Boolean action. So I am pointing these two properties at shared instances too, rather than keeping literals or adding a new helper just for this class.

The shared objects apparently need a cast to the Kotlin function types. At runtime that cast only checks the erased Function2 interface, so each instance must really implement it. Otherwise construction throws. The name PageSelectedCallback suggests more than a no-op. I need to confirm it is a harmless default for onTabSelected. A test should build an AdTabLayout, invoke both defaults without error, and check that a caller-assigned callback still replaces them.